When a news picture opens full screen in the photo viewer, the title bar is painted black and its text, including the "1/3"-style picture index, is hard or impossible to read. The index should be readable, appear only once on screen, and follow swipes between pictures.

PhotoActivity222 sets the titleView background to #000000 but never sets a title colour. The title text probably keeps a default dark colour, so anything written there disappears against the black bar. The fix is to set the title colour to white right after the background is set, inside the same titleView null check. That keeps the change local rather than adding a separate overlay or restyling the shared title component for every screen.

The current test looks up the page_index TextView by id and compares its text. That only proves a particular view holds "1/3". It does not check what the user actually sees, or whether the index shows up twice. I will instead check the visible texts through the texts(a) helper. The test should wait until "1/3" appears, then assert that its first and last positions in that list are the same, so it occurs once. After setCurrentItem(2) it should wait for "3/3" rather than asserting straight away, since the title may update after the page change settles. Whether the separate page_index view still needs to exist is worth a look.